The scan code uses field names that say something other than what the fields hold, and anyone reading it is misled. In ScanTask, `byteCount` counts visited items, not bytes. `fileCount` counts items the filter accepted, and that includes folders. `handler` is really the search filter. In TreeScanner, `rootPath` is moved up and down the tree as the walk proceeds, so it is a current position and not the root. I want these renamed so each name says what it holds. Scan behaviour must stay exactly the same.

The present TreeScanner keeps a private VfsPath called `rootPath`. It is a copy of the constructor argument, and as the comment there says, it is copied because walkFolder changes it in place. For each folder that is not excluded, walkFolder appends the folder name to this path. It then lists the folder through openFolder, which reads the path, recurses into it, and calls moveUp afterwards. After archive scanning, it also passes the path back to setLocation. So the object equals the scan root only while the walk is at the root folder. Whenever the walk is deeper it is the folder being visited, and calling it `rootPath` hides that. ScanTask already has its own `root` field, and the TreeScanner copy is built from it, which makes the overlap in names even more confusing.

The counters have a similar problem. ScanTask declares `fileCount` and `byteCount`, with doc comments that just repeat "file count" and "byte count". In walkFolder, `fileCount` goes up only when `handler.accept(item)` is true, and that happens for folders as well as files. `byteCount` goes up for every item visited, and again no bytes are involved. Their values feed setDoneBytes and setTotalBytes, which is probably where the "bytes" wording came from. The progress API is named in bytes, but what it receives here is item counts. The SearchCriteria field is called `handler`, but the code only uses it for `accept` and `isMatchAll`, which is filter behaviour. The constructor parameter is already named `filter`.

I am renaming the fields and not adding wrappers or comments around the old names. A comment saying "byteCount is really an item count" would still leave the misleading name at every use. Renaming the progress methods setDoneBytes and setTotalBytes is tempting too. They probably belong to the Task base class or are shared with other tasks, though, so I leave them as they are and only rename state owned by the scan code. The new names are `currentPath`, `matchCount`, `visitedCount` and `filter`. Each one states what the value holds, and the existing comment "done never exceeds total" reads naturally with them.

Because ScanTask's fields are package-private, every place that reads them has to be updated together. That covers the declarations and doc comments, the constructor assignment (which becomes `this.filter = filter`), and the reset in the run method where both counters are set to zero. In TreeScanner it covers every use of the path, including the comment about openFolder listing it and the setLocation call in the archive finally block. Anything else in the package that touches `handler`, `fileCount` or `byteCount` still needs a search, though the compiler will flag it.

There are no new edge cases, since no logic changes. The increments stay in the same order relative to setDoneBytes, setTotalBytes and notifyListener. The append and moveUp pairing around the try/catch is untouched, so a folder whose listing fails still leaves the path at its parent. The archive-entry condition still depends on isMatchAll and on the file system being a LocalFileSystem.

A test should pin down that behaviour stays the same. It should scan a small tree with a filter that rejects some folders and some files. It should then check that rejected folders are still descended into. It should check that the done count equals the number of accepted items, including folders, and that the total equals the number of visited items. Finally, it should check that the location reported after the scan and after any archive scan equals the expected folder, which would show that append and moveUp stay balanced.